The device-ID manager still calls the core ad helper through a single-letter class and method, and logs through a one-letter method on LogUtils2. Both are hard to read and review. Much of the project is being moved onto descriptive core APIs, and this class needs to follow so it keeps compiling against them and reads clearly. The wanted outcome is that the manager uses the readable helper and logging calls everywhere it touches them. Its behaviour must stay exactly as it is: the same logs, the same report request, the same caching and callback delivery.

Right now DeviceIdManager imports `com.telmeno.core.adcore.core.j` and uses it in one place, `deliverResult`. There it calls `j.j()` to get the argument for `new ReportRequest(...)`. Every log line in the class goes through `LogUtils2.i(...)`, mostly with `TAG`. That covers `init`, the FMAgent callback, `initSdk`, `persistTime`, `requestDeviceId`, and the loop that flushes `pendingCallbacks`. What any of these single-letter names does is unclear from the call site. A reader has to jump into the helper to learn that `j.j()` is probably the application context that `ReportRequest` needs.

The need comes from the core library and the shared log utility moving to descriptive names. In sibling files the same helper appears as `AdCoreHelper`, with `getContext()`, `getParams()`, `getDefaultChannel()` and `getCustomChannel()`. `LogUtils2` already exposes `error`, `verbose` and `isDebugEnabled`, so an `info` method for the informational level fits that family. Once `j` and `LogUtils2.i` stop being the names in use, this file either breaks or becomes the last holdout. So I switch the import to `AdCoreHelper`, replace `j.j()` with `AdCoreHelper.getContext()`, and turn every `LogUtils2.i` into `LogUtils2.info`.

I could keep a thin alias so `j.j()` and `LogUtils2.i` keep working. That would save touching this file now. But it leaves two names for the same thing and keeps the unclear one alive. The point of the work is that call sites read on their own, so I change the call sites directly. The other option is to pull the context from somewhere else, for example the `Context` passed into `init`. That would subtly change which object `ReportRequest` receives and when it becomes available. Going through the helper's own accessor keeps the source the same. I still need to check that `getContext()` returns what `j.j()` returned and does not return null in places where the old call didn't.

Nothing else in the method bodies should move. The `StringDecoder.decode` arguments stay as they are, and so do the tags. The seven-day reuse check against 604800000L stays. So do the `resolved` flag handling, the primary and secondary `Pair` results, the `PerfReporter.reportStatus` calls, and the timing guards that print when elapsed time exceeds 1690784820797L. Log text is built by string concatenation with `blackBox`, `delay`, `callback`, `token` and `pendingCallbacks.size()`. That must come out identical under `info`, so I need `info` to take the same `(String, String)` shape and log at the same level as `i` did.

Other files change with this one. `PerfReporter`, which this class calls, drops `j.a(...)` and calls `AdCoreHelper.getParams().getThirdPartyStatistics().execUpload(AdCoreHelper.getContext(), ...)` directly. `AdChannelText` moves to the channel getters. `HttpHelper` moves from `AdLog` to `LogUtils2.isDebugEnabled`/`verbose`. `PlainApiClient` now extends `BaseNetController` and uses `getPath`, `buildUrl` and the fluent `requestBuilder()` chain. Any remaining users of `j`, `LogUtils2.i` or the old net base class elsewhere in the project still need a search so the build doesn't fail in a file I haven't opened.

For testing, the first bar is that the project compiles with no references to the old names left in this class. Beyond that, a test should pin down a few things. `deliverResult` still builds `ReportRequest` with the helper's context and calls `reportStatus(blackBox, priority)`. `requestDeviceId` still returns the cached token inside seven days and resolves immediately when `delay == 0`. Pending callbacks all receive the token and the list is cleared afterwards. A check that the informational logs still appear, with the same tag and level, would catch a mismatch in how `info` is wired.